The activity's list of section titles goes by the vague name `items`. The same word also names the unrelated Boolean result in the load task's completion callback. The title list should carry a name that says what it holds. That makes the pager adapter, the fragment factory and the loader easier to read and keep aligned.

The pager adapter reads `activity.items` for three things: the page count, each page title, and the list passed to `SectionFragment.newInstance`. That factory stores the entry at the given position under the "section" argument. The loader fills the same list with `section.getName()` for each `Section2`, and the activity tests it for emptiness in `onConfigurationChanged`. Its own `onPostExecute` parameter is also called `items`, though it is a Boolean result. So one word means two different things. The list itself holds only names, separate from the `sections` list of `Section2` objects.

I'll rename the field to `sectionNames` and update every reader and writer. That covers the adapter's three methods, the fragment factory's parameter, the loader's append, and the configuration check. The Boolean parameter becomes `result`. While I'm here, I'll collapse the temporary variable in `getItem`. The field stays a raw `ArrayList`, so this remains a pure rename with no change in behaviour. Any other uses of `items` still need a search. A test should confirm that the page count and titles still match the loaded section names.